The data-binding implementation classes pass raw integer resource IDs, such as the bottom-sheet style and the view ID in sViewsWithIds. These numbers are unreadable and go stale whenever resource IDs are regenerated. Every resource should be referenced through the app's R class.

In this binding class, the scene-select click handler builds a BottomSheetDialog with the literal 2131820820 as its theme. The static block maps the literal 2131297407 to binding index 4 in sViewsWithIds. Nothing ties those numbers to a resource name. If the resource table is regenerated or a resource is added, the constants can point at the wrong style or view, or at nothing, and the compiler won't notice. I'm replacing them with R.style.AppTheme_BottomSheet and R.id.linearLayoutCompat, and importing com.ralvenex.scdmled.R. The sibling binding classes get the same treatment for drawables, layouts and IDs.

I have to be sure each name matches the resource the literal actually resolved to. That means checking the generated R values or the public resource map before substituting, because a wrong name still compiles. A test should pin down that the dialog uses the bottom-sheet theme and that binding slot 4 resolves to the LinearLayoutCompat.